The shared utility class that shows the loading dialog and toast messages has a name, MWPFordoDaffyContractIhelper, that says nothing about its purpose. That makes call sites in activities, fragments and the network helper hard to read and hard to search for. It should carry a name that plainly describes dialog and toast handling, and every caller should use that name. Behaviour stays the same.

Right now this activity calls MWPFordoDaffyContractIhelper.ToastMessage in two places in commit(). One is the warning when no form row is selected, where rowsBeanbl.indexOf(true) is below zero. The other is the message from the SETGIFT post response before load() runs again. The same helper also backs showLoadingDialog and stopLoadingDialog in ScreenCall, and toasts in the sign-in fragment, MainNotices and other screens. Nothing about the name says it handles dialogs and toasts. So I'm renaming the class to MWPDialogHelper. I'm not adding a thin wrapper or leaving an alias behind, because keeping two names would only keep the confusion going.

This is a pure rename. The static method names ToastMessage, showLoadingDialog and stopLoadingDialog stay unchanged, so every call site only needs its import and its class qualifier updated. I still have to update every file that references the old name, including any I haven't opened yet. The class file itself has to move to the new name in the same utils package. A project-wide search for the old identifier should come back empty, and so should any search in reflection strings or ProGuard rules. There's no new logic to test. A clean compile plus a quick check that the "pick a form" toast and the loading dialog still appear covers it.